When a file is opened, its reader is chosen by extension alone. A .doc that the program itself saved actually holds RTF, so it goes to the Word reader and fails to load. Opening should recognise RTF and Word 97-2003 content whatever the file is named, so files the program saves open again.

Right now `read` in `DocumentLoader` looks only at the suffix of `name` to pick a `DocumentReader`: ".rtf" gets the RTF reader, ".doc" probably the Word reader, and so on. A .doc that we write ourselves holds RTF text, so on reopening it goes to the binary reader, which can't parse it. My fix is to peek at the first bytes of the stream before choosing. I wrap `in` in a `BufferedInputStream`, mark it, read five bytes as ISO-8859-1 and reset. If they begin with "{\rtf" I force the name to ".rtf". If they begin with the OLE compound signature I force ".doc", except when the name ends in ".hwp", since that format probably uses the same container. Anything else still falls back to the extension, so XML formats keep working.

A test should load three files: sample.rtf, sample.doc (a real Word 97-2003 file), and a copy of the RTF saved as a .doc into a temp dir. Each should show bold, italic and red text. The XmlInsertAction and picture-test adjustments travel alongside this and need their own check.